The Dagger factory classes in the bookings and packages modules import Provider, Factory and Preconditions from unclear packages (at3, br3) and call a cryptic Preconditions.e. They should depend on the standard javax.inject and dagger.internal APIs so the factories compile against the real Dagger runtime and read clearly for anyone maintaining them.

Today the ApolloClient factory takes Provider from at3 and Factory and Preconditions from br3. Its static provide method hands the module's result to Preconditions.e, and the inline comment says whatever the module returns passes through Preconditions.e before reaching callers. The at3 and br3 names are unclear, and nothing in the factory depends on them beyond those imports. The fix is to import javax.inject.Provider plus dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, so behaviour should stay the same: a non-null ApolloClient passes through and a null one fails fast.

I could alias the odd packages or add a small shim class. But the sibling factories, such as DbModule_ProvideTemplateDaoFactory and NetworkModule_ProvideOkHttpClientFactory, need the same import and call swap. Going straight to the real Dagger types keeps every factory consistent. The comment mentioning Preconditions.e should probably be updated too. A test should build the component and confirm that a null return from a provides method still throws, while normal resolution still yields the client.